After a successful FCM token upload, the "token request in progress" status stays set to true. Only an error clears it. The app then behaves as if a send is still pending. The status should clear once the server answers, just as it does on error.

In MyFirebaseInstanceIDService, sendFcmTokenToServer calls cookies.updatingTokenAPiStatus(true) before it fires the request. The comment says the flag goes back to false only in onError. The onResponse path calls responseHandling(response, pushType) and leaves the flag true. Any code that reads this status probably takes a successful send as still in flight, or as never finished. The fix is to clear the flag in onResponse too. I do it after responseHandling so the flag stays set while that handling runs. Then the flag is false on both ways out, and I reword the comment to say so.

SplashScreenMethods changes alongside. Its no-internet branch now clears the flag. Its token-error handler no longer starts a second downloadAllAPIAndVersionCode. I should check whether responseHandling can throw, because that would skip the reset. A test should show the flag is false after both a success response and an error.